Across the app's activities, view lookups still cast the result of findViewById to the target view type, e.g. (Toolbar), (RecyclerView), (Button). With current Android SDKs these casts are unnecessary and are flagged as redundant, cluttering the code and the lint output. Clean them up so onCreate reads simply, with no behavior change.

In MainActivityPro.onCreate, each view is fetched with an explicit cast: the Toolbar, the CollapsingToolbarLayout, the RecyclerView, the AHBottomNavigation and the ImageView. findViewById is probably generic on the SDK the project compiles against, so the declared type of each variable or field is enough for the compiler to infer the return type, and the casts are just noise. I'm removing them and otherwise leaving the method alone. The order of calls stays exactly as it is, so bottomSetting() still runs right after mBottomNav is assigned and the title still goes through collapsingToolbar. The same cleanup applies to the lookups in DetyailActivity, Quest and About.

A runtime mismatch between an ID and its declared type would still surface as a ClassCastException, just at the assignment rather than at an explicit cast, so behavior doesn't change. The one thing to confirm is that compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks, so a successful compile is the real check. There is no new logic to pin down, so launching each activity once as a smoke test is enough.